JobListProvider.loadJobs returns a raw List. Callers such as the currency picker get untyped elements, so their field accesses are not checked at compile time. The method should declare the currency element type it actually returns, so these callers are type-checked against real fields.

Right now loadJobs passes the result of localDataSource.observeAll() through ApiResultKt.fold, with an empty list as the fallback. It casts that to a raw List. When a failure happens, handleError just returns Unit. It does not log and does not rethrow. Because the list is raw, nothing confirms that the Kotlin caller in CustomFieldViewModel reads fields that the element really has. That caller maps each element to a Pair of its code and its symbol.

I'll parameterize the return type and the cast as List<CurrencyEntry> and import api.response.CurrencyEntry. I'm typing the signature rather than leaving it raw and casting at the call site, because then every caller benefits. Once it is typed, the view model's field access has to match CurrencyEntry. The identifier appears to be id, not code, so that caller changes too. The cast stays unchecked, so what observeAll really emits still needs a look. The sibling CachedJobListProvider gets the same treatment with PhoneNumberFormat. A test should confirm that the empty fallback still comes back on failure and that the currency mapping yields id/symbol pairs.